UndoDeleteViewModel no longer compiles against the current alarm state classes. Their singleton and copy members were renamed as part of a wider naming cleanup. The view model should build again and behave as before: start from the read-only alarms state and keep the reset logic unchanged.

The view model starts its uiState from ReadOnlyAlarms.INSTANCE. Its reset loop rebuilds a LoadedAlarms state through LoadedAlarms.copy$default with the arguments null, null, false, null and the value 31. The alarm state types now expose their singleton as instance and the copy helper as copy. So both references point at members that probably no longer exist, and the file stops building. Other view models are being moved to the same convention in the same sweep. BandSettingsState moves from copyWithUpdate$default to copy, and BandCameraDestination moves from INSTANCE to instance.

I only switch the two references to the new names and keep the same arguments. The compare-and-set loop, the instanceof LoadedAlarms guard that writes other states back unchanged, lastTimestamp of 99, the resetTimer and the load coroutine all stay the same. I still need to check that the new copy keeps the old parameter order and mask meaning. A test should check that the initial state is the read-only singleton, that a reset only alters LoadedAlarms, and that a reset leaves other states as they were.